Several Robolectric game tests each carry their own copy of the same helpers: a log-in routine, a loop that drives the main looper while watching for a text, and a recursive search for a text in the view tree. The copies have drifted. One matches text by substring without checking visibility, the others need an exact, visible match. The shared log-in cannot handle a client that already has saved credentials. I want one set of these helpers that every test uses, including the settings tests and their restart case, and that keeps every test's current assertions meaning what they mean now.

Right now the settings test has its own `logIn(password)`. It starts the client through `GameTests.start()`, and it only taps the existing-account button and fills in "vito" and the password if the top screen is a `CreateCharacterPage`. Then it pumps `runLooper(1)` up to 200 times until the state machine reaches `LoginStep.SHOW_MAP`, asserts that, and runs 20 more rounds. `runLooper` sleeps 25 ms and idles the main looper once per round. The shared `GameTests.logIn(name, password)` always taps through the form. It waits with `runUntil` and then `runFor(500)`, which is the same 20 × 25 ms settle time. The settings version can't just be swapped for the shared one, because a test like `displayPreferencesAreKeptAcrossARestart` probably starts the client a second time with saved credentials. In that case there is no form to fill in, and the unconditional `findViewById(R.id.existing_account_button)` would fail.

So the first fix belongs in `GameTests.logIn`: tap through the form only when `main.screenStack.peek()` is a `CreateCharacterPage`, and otherwise let the client log in by itself. I'll update its doc comment to say that. Once that's in, every settings test can call `GameTests.logIn("vito", "secret1")`, and the private copy goes away.

The looper-driving loops are the second duplicate. `LoginScreenGameTest` and `SignUpTest` each define `runUntil(main, step, text)`, and `SignUpTest` also defines `runFor(main, millis, text)`. These drain the looper task by task and check the decor view for the text after each task. I'll move both into `GameTests` as overloads next to the existing `runUntil(BooleanSupplier)` and `runFor(int)`. The inner drain-and-check loop gets pulled into one private `runTasks` so it isn't written three times. The step-based `runUntil` just builds the supplier from `main.stateMachine.getState() == step`. The tests then static-import these overloads. The settings test's `runLooper(rounds)` can become a thin wrapper over `GameTests.runFor(rounds * 25)`. It still needs a look that `runFor(int)` sleeps and drains in 25 ms steps the same way, so the timing the settings tests rely on stays about the same. I'm keeping `runLooper` as a wrapper rather than rewriting every call site, which keeps this change small.

The text search is the risky part, because the copies disagree. The login and sign-up versions require `text.equals(...)` and `view.isShown()`. The settings version uses `contains` and ignores visibility. It also has a helper that checks whether text appears in a view drawn over another, and that helper calls `showsText` on a view. The shared `showsText` in `GameTests` has to work for both uses, taking the main activity for the looper scan and a plain view for the settings overlay check. I'll build it on a `findText` that prefers a text view whose text equals the target and otherwise falls back to the first one that contains it. I still need to check that the exact-match callers can't now pass on a substring, and that the settings callers still find partial text.

After that, the now-unused imports come out of all three test files: `ServerSocket`, `TimeUnit`, `shadowOf`, `ShadowLooper`, `TextView` and `View` where nothing else uses them, plus `PasswordHasher` and `Robolectric` where they've gone dead. `ViewGroup` stays in the settings test because the overlay helper still walks children.

For verification, every existing test should keep passing unchanged. The settings restart test in particular shows that the conditional log-in works both without and with saved credentials. The sign-up and login tests that assert a message flashed by, or never showed, show that the shared drain loop still notices text between individual tasks. If one of those starts passing on a partial or hidden match, the shared text matcher is too loose.